The adjust screen has no test showing that dragging the brightness slider actually changes brightness in the render graph. The filter intensity slider is covered, but brightness uses the centred split slider, and its 0..100 range has to map onto -1..1 in the graph. Nothing checks that mapping or that the selected feature keeps the slider value. If either breaks, a user's brightness edits would render wrong or fail to stick without anyone noticing. A Robolectric test should open the editor, pick Light then brightness, drag the slider, and confirm both the graph uniform and the stored value.

The existing test drives the filter intensity slider with a synthetic down/up touch and then checks the filter request and the uniform. Brightness is reached another way. The user opens the adjust fragment via `open("edit")`, taps the first entry in `rvSubFeatures` (Light), waits for `viewModel.mutableFeatures` to fill, and taps the entry tagged "brightness" in `subFeaturesList`. That should add a layer under `AdjustmentType.BRIGHTNESS` in `featureManagerState.layers`. Its "brightness" uniform, a `FloatValue`, should start at 0.

Both lists are RecyclerViews whose view holders may not be laid out yet, so I'm adding a small `click` helper. It waits until `findViewHolderForAdapterPosition` returns non-null, performs the click, and idles briefly. Indexing by tag with `indexOfFirst` avoids depending on list order inside the Light group, though -1 would make the wait fail, which is acceptable.

Brightness uses `splitSlider` inside `loadingDialogBinding`, not the plain slider. I wait until it is shown and has a width, then send down and up at three quarters of the track, after the padding. Reusing the existing touch approach keeps the test realistic instead of setting `slider.value` directly, which would skip the listener.

I wait for the brightness value to exceed 0.2, then assert it equals `slider.value / 50f - 1f`. The tolerance of 0.021 allows for slider stepping. Finally, the selected feature's `sliderValue` must equal `slider.value.toInt()`, so the stored state matches the UI. Using the slider's actual value rather than a hard-coded 75 avoids brittleness from rounding or step snapping. The new imports for `AdjustmentType` and `RecyclerView` are the only other edits.